Several generated message classes have hashCode methods that disagree with their equals methods. equals ignores unknownItems, and it probably treats an empty list field the same as a null one, yet hashCode still mixes in the unknownItems hash and hashes an empty list differently from null. Two messages that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps. hashCode should follow the same rules as equals in every affected class.

Today PersonalTransportFeedbackDetail.hashCode folds heading through favoritedButton in declaration order, multiplying by 31 and counting null as 0. It then adds the hash of getUnknownItems() on the end, and it hashes the tags list whenever it is non-null, even when empty. The comment above it states the unknownItems part outright. The comments in the sibling classes go further: CarouselMessageBadgeInfo says "Unlike equals, this includes unknownItems." So equals leaves unknownItems out. From the list handling being added, equals probably also treats an empty list as absent, though I still need to look at equals here to confirm. Because equal objects must hash equally, I will make hashCode give up information rather than make equals stricter. Making equals compare unknownItems would change which messages count as equal, a much larger change in behaviour.

Here I drop the unknownItems term and return hashCode10 directly. I also make tags count as 0 when it is null or empty. The other fields and the 31 multiplier stay the same, and I update the comment to match. The same fix goes to SurveyStep (answerSet), FeedbackTag (thumbnailURLs), TipPaymentPayload (profiles), and to Route, WeightedTextBlock, CarouselMessageBadgeInfo and AdditionalTipPayload. Tests should check that messages which differ only in unknownItems, or only in null versus empty tags, are equal and have equal hash codes.